The scene view that composes the train animation keeps one of its layers, the strip the train rides on, under the abbreviation "gd". The name says nothing about what the layer is, so anyone reading the layout and draw code has to work out its role from how the train's position depends on it. I'd like that layer's field, constructor parameter and explanatory comments to use a clear, descriptive name that says it is the track. Drawing order, positioning and cancellation must behave exactly as they do now. This is purely a readability cleanup.

`TrainSceneAnimView` holds five `IAnimView` layers. The one stored as `gdView` takes part in three places. `drawAnim` paints it after the train and before the clouds. `setposition` puts its top edge 50 px above the bottom of the background, and then reads `gdView.getRect().top` to set the train's y so the train sits on it. `cancle` stops it when it is non-null. That dependency in `setposition` is what shows the layer is the track, but "gd" doesn't say so. The comments repeat the abbreviation, so they don't help either.

I'm going to rename the field and the constructor parameter to `trackView` and update every comment that mentions "gd", including the note that the track must be placed before the train's y is computed. Java passes constructor arguments by position, so the parameter rename shouldn't affect whoever builds this class. It's still worth a quick search to confirm that nothing else in the project refers to the old name in comments or docs. The field is private, so no other class can reach it directly.

I'm keeping the change to this one name. I could also touch the other identifiers, such as `trianView` or the `cancle` and `setposition` methods from `IAnimView`. Renaming interface methods would ripple into every implementor, and mixing that in would make a behaviour-neutral cleanup harder to review. Those can be separate changes. I also won't reorder anything in `setposition`. The comment there stresses that the track's position must be set before the train reads `getRect().top`, and I want to keep that ordering exactly as it is.

A test should show that nothing observable changes. With a background of known size at a known point, the track's top should be the background's bottom minus 50. The train should be right-aligned with the background, with its bottom resting on the track's top. A recording canvas or mock layers should see the draw calls in the order bg, shan, train, track, yun. Calling cancel with a null track layer should still not throw.